Our suspend-style Java interfaces, such as NlpPaymentRepository, mark their Object return values @Nullable. That is misleading, because each call yields either the result or the coroutine suspension marker, and neither is null. The annotation pushes callers and tooling to add needless null checks. The return types should stop claiming nullability, consistently across all of these interfaces.

NlpPaymentRepository exposes getPaymentMeans, initSepaOpenBanking, attachPaymentMeanToContract and refreshPaymentMeans as Java-facing suspend signatures. Each takes a trailing Continuation and returns Object, and each carries @Nullable on that return. The value coming back is the result or the suspension marker, so the annotation says something untrue. The other repositories and Retrofit APIs written the same way, such as NfcRepository, MaasPaymentRepository and TicketsHistoryApi, have the same issue and get the same fix.

I'm deleting the annotation rather than switching it to @NotNull. Nothing else in these signatures needs a return annotation, and dropping it is the smallest honest change. Parameter annotations stay as they are: holderName and reference are still @Nullable, and iban, bic, sourceType and userId stay @NotNull. The existing doc comments on parameter order and nullability remain accurate. The org.jetbrains.annotations.Nullable import is still used by those parameters, so it stays. Implementations and callers probably need a check for redundant null handling or overriding annotations that now conflict. Since only annotations change and behaviour does not, a compile plus a lint or nullability-inspection pass is the useful check.